The sale adapter strikes through the old price by OR-ing a bare `16` into the TextView's paint flags. Readers have to know that 16 means strike-through. Express this through the platform's named constant so the intent is readable, and keep it consistent with the other adapters.

In the sale adapter's binding code, the old price is formatted as "¥%.2f" and set on the `old_price` TextView. The code then gets the view's paint and sets its flags to the existing flags OR'd with the literal 16, and calls invalidate. Behaviourally this is correct, because 16 is the strike-through bit. But it is a magic number, and only the nearby comment tells a reader what it does. ProductDetailAdapter2, SaleOrderAdapter and RefundItemAdapter use the same literal and get the same treatment. Their comments that mention "flag 16" need rewording too.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in place of 16. I considered a local constant, but the platform already names this bit, so a local one would add nothing. I'm leaving the repeated findViewById calls and the getPaint().setFlags form alone. Rewriting them to use setPaintFlags, as RefundItemAdapter does, would widen the change past its purpose. The flag value doesn't change, so rendering stays the same. Any test should only confirm that the old-price view still has the strike-through bit set after binding.